After switching city and logging in again from the splash screen, the client's position is no longer tracked. GPS fixes never reach the client address, so a passenger in the new city (for example Sumgait) ends up with no address. Location tracking should resume after a city change, as it does on a fresh launch.

Right now the splash screen's onCreate only builds the city list and the login UI. It assumes the background service that follows location updates is already running. On a normal launch that holds, which is what serviceKeepsTheClientPosition checks. A city change, though, probably stops MainControllServices before sending the user back to SplashScreen. Nothing then starts it again, so simulated locations never update Passenger's client address, and getClientAddress is likely null. The simplest fix is to call startService for MainControllServices in SplashScreen.onCreate. Starting an already running service only delivers another start command and does not create a second instance, so the fresh-launch path should stay harmless. Whatever onStartCommand does on a repeat start still needs a look.

For tests, the city-change-then-login scenario should simulate a GPS fix at Sumgait coordinates and assert that the client address matches. I'll pull the location check out into a shared helper that both tests use. The helper should first assert the address is non-null, so a stopped service fails clearly instead of throwing a NullPointerException.